The web page fragments launch the phone dialer for tel: links with the intent flag written as the bare number 268435456. Nobody can read what that number means without looking it up. The flag should be named so the code is readable and easier to maintain. Dialing behaviour must stay exactly as it is.

In WebPageFragment, two places handle a tel: URL. Each trims off the four-character prefix, logs the number with Finelog, and builds an android.intent.action.DIAL intent. It then calls setFlags with the literal 268435456 and starts the activity. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constant and the behaviour will be identical. The same pattern is duplicated in WebPage, in both of its URL handlers, so I am changing all four sites together to keep them consistent.

I could pull the dial logic into a shared helper. But the handlers around it differ slightly: one file has a redundant double startsWith("http") check and the other does not. So I am keeping this change to the constant only and leaving that logic alone. No test should be needed beyond confirming that tapping a tel: link still opens the dialer with the number.